In InstanceImpl, the method that collects the contexts equal to a given context keeps each element it is looking at in a local named tmpCont. The name says nothing about the variable's role. It should be renamed to something that reads as "the context being compared", with no change in behavior.

The method walks getContexts() and casts each element into tmpCont. It skips the element if it is the argument itself by reference, and otherwise adds it to retContexts when tmpCont.equal(context, Component.S_EQUAL) returns true. The existing comment already explains the identity skip and the level-3 comparison. The unclear part is the local's name, which reads like scratch storage when it is really the candidate being tested against the argument. I'll rename it to candidate everywhere it appears: the declaration, the assignment from iter.next(), the identity check, the equal() call, and the add().

This is a pure rename inside one method. The loop structure, the `continue` on identity, the raw Iterator, and the Vector return type all stay as they are. The local is not visible outside the method, so nothing else needs to change. No new test is needed. Tests of this lookup should pass unchanged: one where the argument itself is in the collection and is skipped, and one where an equal but distinct context is returned.